In `NetSecurity.decrypt`, the parameter `keyBytes` is actually a `String`, and the local `SecretKeySpec` is called `key`. The names say the wrong thing about what each value holds, which makes the method harder to read and maintain. The names should match what the values are, and the method's behaviour should not change.

Right now `decrypt` takes a `String` parameter named `keyBytes`. It turns that into bytes with `getBytes()` to build a `SecretKeySpec`, which it stores in a local called `key`. That local then goes to `cipher.init` in decrypt mode. If anything throws, the exception is swallowed and the original content comes back, as the comment says. The problem is only in the names: the string is called "bytes", and the key spec is called "key". I'll rename the parameter to `key` and the spec to `keySpec`, and update the `init` call to use it.

Callers pass this argument by position, so renaming the parameter doesn't affect them. The `status` assignment, the fallback behaviour and the cipher constants all stay the same. The same kind of readability cleanup is happening in `SessionConfig`, where the list item variable gets a clearer name. No new test is required, but a test that round-trips an encrypted payload, plus one that checks invalid input comes back unchanged, would show behaviour is preserved.